The interstitial tests cover only the ad-exchange slot "3001". Nothing checks that a mediation scene picks the network with the higher eCPM and shows that network's creative in the dialog. We want a test where scene "S3001" pits Baidu's interstitial against the exchange's bid and confirms the Baidu ad appears. That guards the mediation choice for interstitials.

Today the one interstitial test builds a YDInterstitialAd for "3001" and sets a listener that records "loaded" or "fail" into seen. It then loads, shows, idles the main looper and asserts that ShadowDialog's latest dialog exists and is showing. All of that setup sits inside the test method. A second scenario needs the same sequence with a different scene id, and copying it would duplicate the whole listener block. So I'll pull it into a private load(sceneId) that does the load, show and dialog checks and returns the ad. The existing adx test then calls load("3001"). The reward-video tests are getting the same kind of helper.

The new test uses "S3001". Per the test's own comment, Baidu's interstitial bids an eCPM of 100 and the exchange bids a price of 100 at rate 0.5, so Baidu should win. A dialog that is merely showing doesn't tell me which network won. The test therefore walks the dialog's decor view with YDFeedAdTest.texts and asserts it contains "Baidu ad 3101". That pins down the winner's actual creative, not just a dialog. The "S3001" routing and the Baidu stub that supplies that text probably need adding or checking elsewhere.